When a map file is added, the add-map assistant does not reliably show its panel of required actions. The Java list handler reaches for a container field, containerActionsRequired, that the activity does not expose under that name. CollectedData's uri and mapFormat are also not plain fields for Java callers. Java code should be able to use these members directly, so the assistant can show the required steps.

Today AddMapAssistantActivity keeps actionsRequiredContainer as a private lateinit View, while recyclerView next to it is already public. The Java AddMapListHandler sets the RequiredActionsAdapter on recyclerView and then reads this.$this_collectDataForFile.containerActionsRequired to make it visible. That name does not match the Kotlin property, and the property is private anyway. In CollectedData, uri and mapFormat are ordinary Kotlin properties, so Java only sees getters and setters, while code in other files probably reads them as fields.

My fix is to drop private on actionsRequiredContainer, which makes it public just as recyclerView already is. I also mark uri and mapFormat with @JvmField, the same pattern used elsewhere in the project. I keep the Kotlin name and point the handler at actionsRequiredContainer, including the name passed to the uninitialized check. Renaming the Kotlin property to match the handler would touch more code. Parcelable read and write stay as they are. Other Java users of CollectedData still need a look, to check they use field access. A test should load a file that needs actions and check that the container becomes visible.